In ZipImportService, the readZip parameter is called sheetIndex and the Javadoc talks about reading "from the given sheet". But the Integer it takes is really the row where reading starts. Callers and implementers can misread it as a sheet number. Rename the parameter and fix the doc so the interface states what the value means.

Today readZip takes an Integer named sheetIndex, and the Javadoc says the zip is read into DTOs "from the given sheet". A zip upload probably has no sheets the way a workbook does. The value is meant as the row number where reading begins. The name and the comment describe the wrong thing, so someone implementing or calling the method could pass a sheet ordinal. I am renaming the parameter to startRowNum and changing the doc to say "from the given start row". The type stays Integer and the signature keeps the same position, so existing callers still compile with no edits. I do not add a new overload, because the meaning never changed. Only its label was wrong.

Implementations of ZipImportService need a look so their parameter name and any internal use match row semantics. Callers that currently pass a sheet number also need checking. A null value deserves a check: whether implementations treat it as a default start row is something to confirm. A test should pin down that rows before startRowNum are skipped and that the first DTO comes from that row.